When a stylesheet sets a border color for agent message bubbles, the agent avatar in chat messages should show that color as its border. Today the configured color is applied to the wrong view, so the avatar border does not match the stylesheet. The color should appear on the avatar's border.

The view holder reads agentMessageBubbles?.border?.color. If that value is non-empty and avatar is not null, it calls StyleUtil.applyAvatarBorderColor with the style, the color and the avatar view itself. The border around the avatar is probably drawn by a separate avatarBackground view that sits behind the image and leaves a gap around it. The nearby comment about adding border width to a 2dp gap points the same way. So tinting the avatar view puts the color on the image instead of on the ring around it.

The fix is to pass avatarBackground to applyAvatarBorderColor and to null-check avatarBackground instead of avatar. The non-empty check on the color stays as it is. The border width handling that follows probably already works on the background, which I still need to confirm. A test should set a border color in the stylesheet and check that avatarBackground gets it while the avatar image is left alone. It should also check that nothing is applied when the color is null or empty.